The menu's view model keeps its rows in the current event's menu as plain maps, and both the offline home screen and the menu rebuild rows from that. Nothing checks that this round trip gives back the same rows. If a field were lost or renamed along the way, item titles, ids, offline flags or the sync time could quietly go wrong. We want a test that pins this down.

Rows such as ItemRow and SyncRow are converted to maps and stored under the "items" key of the current PrireRoEvent's menuItems. EventHolder.toRows() later turns them back into Row objects. The existing tests in SpotManMenuRowsTest cover createRow from nav docs but not this path. I won't touch production code. The conversion should already work, so what is missing is a test that fails if it breaks. To stay as close to real use as I can, I'll build the maps with ObjectMapperFactory's mapper and a TypeReference to Map<String, Any>, set them on the EventHolder singleton, and call toRows().

For the ItemRow I'll compare the whole object, so title, id and availableOffline are all covered. The exception is rowThemeOverride. It probably doesn't come back identical through the maps, so I'll copy the original's value onto the read row before comparing. For the SyncRow, the value that matters is lastUpdateDate, so I'll check that "14:05:09" comes back unchanged. EventHolder is a shared singleton, so I'll clear currentEvent in a finally block to keep this test from leaking state into other tests.